The helper that registers a fake MP3 decoder under Robolectric exists twice. One copy is in the playback test base class, and a near-identical one is in the player-screens test helper object. They do the same thing: add a codec that passes frames through as silent PCM. If one copy changes, for example the buffer sizes or the MIME registration, the other can quietly drift. The player screen tests would then decode differently from the playback tests. I want a single definition of the fake decoder that both the playback tests and the screen-level player tests use, with no change in behaviour for either.

Today `PlayerScreens` has its own private `installMp3Decoder()`. It builds a codec named "test.audio.mpeg.decoder" with audio/mpeg capabilities and adds it to `ShadowMediaCodecList`. It then registers a `ShadowMediaCodec.CodecConfig(100_000, 100_000)` that copies input bytes into the output, once under the codec name and once under `MIMETYPE_AUDIO_MPEG`. `openFullPlayer` calls it first. `PlaybackTestBase` has the same body as a public instance method, differing only in lambda parameter names and the doc comment.

The duplication exists because `PlayerScreens` is an `object` and not a subclass of `PlaybackTestBase`. It has no instance to call the base's method on, so it carried its own copy. I could make `PlayerScreens` extend the base, but that would pull in the base's `@AfterClass` server stop and its `@After` `stopKoin` teardown, which it probably should not own. The cleaner fix is to move the helper into `PlaybackTestBase`'s companion object. The helper touches no instance state, only static shadow registries. As a companion member it is callable as `PlaybackTestBase.installMp3Decoder()` from anywhere. The private copy in `PlayerScreens` then goes away, along with its now-unused imports of `MediaFormat`, `MediaCodecInfoBuilder`, `ShadowMediaCodec` and `ShadowMediaCodecList`. It gains an import of `PlaybackTestBase` instead.

Subclasses of `PlaybackTestBase` that call `installMp3Decoder()` unqualified should still compile, since Kotlin resolves companion members from inside the class body. Any caller that reached it through an instance from outside the class would break, so I still need to look for such callers. The behaviour stays identical: same name, same capabilities, same buffer sizes, same pass-through. Calling it repeatedly is no different than before, because the screen helper already registered per call.

Existing tests are the check. The playback tests and the full-player screen tests should pass unchanged, and `openFullPlayer` should still start a track that decodes through the fake codec. No new test is needed. The point is one definition and unchanged results.